On the checkout screen, each goods row shows only its price. The product name, the chosen spec and the quantity are left blank. A buyer cannot confirm what they are paying for before committing the order, so the row should show the name, spec text and count next to the price.

Right now ProductSizeDetailAdapter.convert sets only goods_price, using totalPrice minus fee with a 消费券 or 金券 suffix, and it hides showCouponTv. The row's good_name_tv, specs_tv and numTv views are never filled in. ProductSizeBean does not map the product name, the property text or the buy count, so the adapter has nothing to bind. I'll add a nested product object that carries productName, along with propertysText and buyNum fields, because the response probably nests the name under product. Then convert will set the three text views, with the count written as "x " followed by buyNum. The appraise list has the same gap and is being fixed alongside this one.

In CheckoutTest, after the pay amount appears, I'll measure and lay out goodsRv so that a child row exists, then check the first row. The expected values are "西湖龙井 明前茶" for the name, "100g 罐装" for the spec and "x 1" for the count. These should match the test server's fixture. Because the test reads through the real view IDs, it also catches a wrong or missing binding.